In the attendance permission dialog, list rows sometimes show details that belong to another entry. When an entry has no start or end time, a zero minute count, or no entry mode, the row keeps whatever an earlier entry put there. So a permission can show wrong times, wrong hours or an "applied by" line it should not have. Reopening the dialog can also carry over state from the last time it was shown. Each row should show only its own entry's data, and each showing of the dialog should start fresh, because users rely on these details.

The adapter's getView inflates permission_list_item and gets a ViewHolderMap from convertView, so rows are probably reused as the list scrolls. Some fields are written only when the entry has a value. If getFromDateTime or getToDateTime is null, textonPrmStartTime or textPrmEndTime is never touched. If getMinutes is 0, textHours is never set. If getEntryMode is null, appliedByLayout keeps whatever visibility it had. The comments even say these fields are "left untouched". On a reused view, untouched means the previous entry's text and the "applied by" block stay on screen.

The fix is to give every conditional write a matching else that resets the view. Empty strings go into the two time fields and the hours field, and appliedByLayout is set to GONE when there is no entry mode. I could instead reset everything at the top of getView before filling it in. But the existing code is already written as per-field if blocks, and the remarks branch next to it already switches layout visibility, so adding else branches keeps the pattern and keeps each reset next to its write. The comments that describe the old behaviour need updating so they say the fields are cleared.

showDialog resets requestCancelled on entry but not requestCompleted. That field probably tracks whether the load finished and likely controls later behaviour such as progress or dismissal, so a second call to showDialog would start with the old value. I'll reset it next to requestCancelled. Other branches, such as the remarks and reject-reason handling, still need a check that they reset on the negative path too.

A test should fill the adapter with an entry that has every field set, then bind a reused view to an entry with null times, zero minutes and null entry mode. The time and hours texts should be empty and appliedByLayout should be GONE. A second test should call showDialog twice and check that requestCompleted is false at the start of the second call.